The group activities under rc_room, including GroupAddManagerActivityV2, set up edge-to-edge display and attach their content fragment through calls with unclear names: QmvHKK.QmvHKK, GvNgvgH, GxQxmxv, TxgmvN and a CommonHelper wrapper. Nobody can tell what these do without digging. The setup should read as the ordinary androidx edge-to-edge and fragment-transaction calls so the screens can be maintained, while keeping the same runtime behaviour.

In onCreate, GroupAddManagerActivityV2 calls QmvHKK.QmvHKK(this) before super.onCreate. It then builds a ContactListFragment with the extras bundle and gets a GvNgvgH object from CommonHelper.wrapWithNullCheckAlt(fragmentManager, fragmentManager). On that object it calls GxQxmxv with the container id, the fragment and a null tag, and then TxgmvN(false). From how these calls are used, the first is probably the edge-to-edge enable. The second is probably beginTransaction plus replace, and TxgmvN(false) is probably a plain commit and not commitAllowingStateLoss. I will write them as EdgeToEdge.enable(this), fragmentManager.beginTransaction(), replace(R.id.fl_fragment_container, fragment, null) and commit(). The CommonHelper import then goes away. I am not moving any logic into a shared helper, because most sibling activities have the same small block and plain framework calls are easier to read. GroupNameActivityV2 builds its transaction directly and also calls fragmentManager.Qgv(), which is unclear. That file needs its own look.

The same replacement goes into GroupProfileActivityV2, GroupManagerListActivityV2, GroupManagementActivityV2, GroupMemberListActivityV2, GroupNameActivityV2 and the dialog conversation activity. I still need to check whether CommonHelper.wrapWithNullCheckAlt has other callers. A test should confirm that after onCreate the contact list fragment sits in fl_fragment_container with the passed arguments, and that the window is laid out edge-to-edge.